The networking setup that builds our Retrofit instance and OkHttp clients refers to the HTTP and Retrofit libraries through short, unclear names such as `x`, `ab`, `u.a_2` and `f.s`, and calls methods named only `a`, `b` and `E`. It does not build against the published OkHttp, logging-interceptor, Retrofit and Gson converter libraries, and nobody can tell which timeout, header or builder step a call means. It should use the libraries' documented public API with unchanged behaviour: same interceptors, header and cookie handling, timeouts, logging level and base-URL handling. Callers in other classes must keep working.

Right now the class builds a Retrofit instance from a client, the base URL (with a trailing slash added if missing), a converter factory and our `LiveDataCallAdapterFactory`. The client comes from `getUnsafeOkHttpClient`, which adds the header interceptor and the cookie-receiving interceptor, sets an SSL socket factory using the platform's default trust manager, and adds a logging interceptor at BASIC. The static `getOkHttpClient(Context)` does the same with the static interceptor variants and two 600000 ms durations. Every OkHttp and Retrofit type, and every library method except `intercept`, goes through unclear one- or two-letter names, so nothing matches the real library classes. The code won't compile against them, and reviewers can't tell `builder.a` from `builder.b`.

The fix is to rename each use to the documented API it stands for, with no change in behaviour. The mapping is fairly clear from the argument types and the surrounding comments. The Retrofit builder chain becomes `client`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory` and `build`, and `mRetrofit.a(clazz)` becomes `create`. The converter `f.a.a.a_2.a()` is probably the Gson converter's `create()`, but I still need to confirm the Gson converter dependency is declared in the build. In the interceptors, `chain.a()` with no argument is `request()`, `chain.a(request)` is `proceed`, `.b()` on a request is `newBuilder()`, and a response's `a("Set-Cookie")` returning a list is `headers(...)`.

Overloads need the most care. On the client builder, `a(Interceptor)` is `addInterceptor` and `a(factory, trustManager)` is the two-argument `sslSocketFactory`. For the timeouts, `a(600000, ms)` and `b(600000, ms)` are most likely `connectTimeout` and `readTimeout`. That fits `OkHttpUtil`, where the three 20-second calls `a`, `b`, `c` read as connect, read and write. On the request builder, `b("Cookie", cookie)` has to become `addHeader`, not `header`. The doc comment says each stored cookie goes out as its own Cookie header, and `header` would keep only the last one. Logging stays at `Level.BASIC`, because the comment relies on it to keep cookies and Authorization out of the logs.

I'll leave the logic alone. The slash-append condition, the merge-versus-replace cookie behaviour of `ReceivedCookiesInterceptor` versus `ReceivedCookiesInterceptor1`, the read-only use of the set from `getStringSet`, and the order of interceptors all stay as they are. The `cookieStore` field's element type becomes `Cookie`. I'm also not changing the visibility or names of any public members, so the change stays a rename.

Other code has to move together. The second `RetrofitClient` gets the same treatment with its BODY logging level kept. `OkHttpUtil` needs the same mapping, and there `b(...)` on the copied builder looks like `addNetworkInterceptor` rather than `addInterceptor`. That matters because the progress body wrapping should keep working the way it does now. `UploadService` uses the static client's return value and its request builder, so it needs `newCall(...).enqueue(...)` and the `Call`/`Callback` types. Any other caller of `getOkHttpClient` or `createService` still needs a look.

Tests should pin down behaviour, not names. Against a mock server, each stored cookie should arrive as its own Cookie header, and Authorization should be sent when it's set in the "net" preferences. A Set-Cookie response should merge into the stored set for the instance interceptor and replace it for the static one. The static client should report 600000 ms connect and read timeouts. A base URL without a trailing slash should gain one, and one that already has a slash should stay as it is. The whole project compiling against the published libraries is the first check.